MyAttentionActivity_ViewBinding and the other view binding classes look up every bound view through a helper on Utils called just `a`. That name says nothing about what the call does or how it fails. The bindings should use a clearly named lookup so they are easy to read and to trace.

Right now the MyAttentionActivity_ViewBinding constructor sets recyclerView, swipe and btnShowNone with Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class: LoadMoreRecyclerView, SwipeRefreshLayout and TextView. From the arguments, the helper finds a required view and casts it to that type, but the name `a` hides this. Every binding class calls it the same way, including CartFragment, ClassifyFragment, IndexFragment and WithdrawRecordFragment, so I'll make the same change across all of them.

I'll call Utils.findRequiredViewAsType with exactly the same arguments, so ids, field descriptions and types do not change. I won't write a local wrapper in each binding. I still need to check that Utils exposes findRequiredViewAsType with the same contract. That includes failing on a missing id or a wrong type with a message that names the field. Tests should bind against a layout that has recyclerView, swipe and btnShowNone and check that all three fields are set. They should also check that a missing id fails and the error names the field.